The bot's bidding code passes the current total bet of a betting round into every `acceptOrRaise` call, but the local variable holding it has a misleading name in each strategy class. In the pares response logic it is `pointsUntil`, elsewhere `myHandStrength`, `requiredPoints` or `chicaBidStatus`. Anyone tuning the bot can easily think the value is a hand score or a points target rather than the stake on the table. I want these locals to plainly say they hold the stake of their own round, with names consistent across classes. Bot behaviour must not change at all.

In the pares response method of `BiddingRules`, the bot evaluates its hand through `BotStrategy.evaluateHand`. It then reads `round.getParesHandler().getState().getTotalBet()` once into a local named `pointsUntil`. That local becomes the fourth argument of every `ResponseRules.acceptOrRaise` call in the method. This covers the branches keyed on `getBestCall`/`getLastCall`, the `getSignal` branches, and the final block driven by the mus and turn flags. The comment above the read already calls it "the current pares stake". The name says something else: "points until" suggests a distance to a target score. That is not what the getter returns.

The same mismatch shows up in the sibling strategy classes. `MusAiStrategy` stores the grande total bet in `myHandStrength`, which is the most misleading of them, because it sits right next to a real hand evaluation. `MusBidStrategy` calls the juego total bet `requiredPoints`. `BidDecider` calls the chica total bet `chicaBidStatus`, and its Javadoc repeats "Chica bid status". The result is four names for one idea.

I'll give each local a name built from the lance plus "Stake": `paresStake` here, and `grandeStake`, `juegoStake` and `chicaStake` in the other classes. I'll also adjust the `BidDecider` Javadoc wording so it matches. I considered inlining the getter chain at each call site, which would remove the name entirely. I'm rejecting that. These methods each have many `acceptOrRaise` calls, and inlining would make every line much longer. It would also replace one clearly placed read after `evaluateHand` with many repeated reads. Keeping a single local keeps the read where it is today and changes only what it is called. Renaming the parameter inside `ResponseRules.acceptOrRaise` might also be worth doing for consistency, but that method still needs a look first, and it is not required for this cleanup.

This is a pure rename, so the main risk is a collision or a missed use. In `BiddingRules` I need to check that no other `paresStake` already exists in the method or as a field inherited from `PercentRanges`. A local would shadow a field without any compiler error. I also need to make sure every former use of `pointsUntil` in the method is updated; the compiler will catch any I miss. The literal third arguments (10, 5, 8, 7, 4 and the others) and the `PercentRanges` table pairs stay exactly as they are. I will not touch the branch structure, including the `NO_QUIERO` fallbacks for trick counts outside the handled cases.

Besides the four strategy classes, I should search the project for any remaining uses of the old names in comments or documentation. Stale wording like "bid status" or "points until" would undo the point of the cleanup. Other files in the bot package may read a handler's total bet the same way. Those should probably get the same lance-plus-stake naming so the convention holds everywhere.

A test can't see local names, so its job is to prove that nothing else moved. For a few fixed round states, the existing decision tests should return the same `PlayerAction` before and after the rename. Useful cases include a CERDO-over-CERDO match, a SIETE last call at two tricks, a PITO signal, and the four-or-more-tricks refusal. Where `acceptOrRaise` can be observed or stubbed, the test should check that its fourth argument equals the pares handler's `getTotalBet()` for the round. That check pins down that each method still passes its own round's stake and nothing else.